The BLE firmware-update screen (OtaBleActivity) no longer builds. It was written against older signatures of the shared list adapter, the OTA view model and the version data model, and those have since moved on. As a result the whole module fails to compile and the OTA feature can't ship. I'd like the screen updated so it compiles against the current APIs with no change in behaviour: the version list still reloads whenever page data is loaded, the toolbar and success text still depend on whether a motor or display version is selected, and ticking a row still refreshes the list and the confirm button.

Right now the activity builds its CommonAdapter with a viewHolderClass argument. Inside the bind block it gets the row binding by casting the result of a(), and it refreshes the list through b(). In onLoadData it calls viewModel.fetchVersionList(). To pick the toolbar title and the success text it calls isMotor() and isDisplay() as functions on the selected version. None of these line up with what the adapter and the data class offer today, so I have to bring every call site in line with the current surface rather than add shims.

On the adapter side, the constructor parameter is now bindingClass. The typed binding<MainItemOtaBleUpdateBinding>() replaces the explicit cast, which also removes a checked cast. adapter() replaces b() for notifyDataSetChanged. The checked-change listener's lambda apparently no longer expects a Boolean, so the early exit becomes a plain return@setOnCheckedChangeListener. The comment above it still talks about returning false to keep the box from toggling itself. I need to look at how the adapter's listener now handles check state, so the comment and the behaviour stay honest. The full-list redraw after a change stays as it is.

For the version data, isMotor and isDisplay are properties now, so the null-safe comparisons with == true keep the same fallback. With no selection, the title still falls through to ui_page_ebike_ota_firmware_update, and statusTv keeps its previous text. In the view model I'm renaming to match: isCheck becomes a property, isVisible becomes an assignable property instead of setVisible and isVisible(), requireLifecycleOwner() is called as a function, and the handle calls are renamed. The data loading that fetchVersionList used to name is getData(), which the view model already calls itself on reconnect and on start. So onLoadData should call that too rather than me keeping a second entry point.

A test should confirm that onLoadData triggers the version fetch. It should also check that a motor selection, a display selection and no selection each give the right toolbar title, and that status 2 sets the success icon. After that, checking a row should leave exactly one entry selected and update the confirm button's enabled state.